Sharing a picture to X (Twitter) does nothing on Android 13 and later. The app checks a storage permission that those versions never grant, so it only asks for the permission and never sends the image. On those versions, tapping X should open the share straight away.

Today shareImageToTwitter checks WRITE_EXTERNAL_STORAGE on every API level. When that permission is not granted, it requests READ and WRITE external storage and returns without sending. From API 33 (TIRAMISU) these legacy storage permissions no longer apply in that way, so the check probably always fails there. The user only gets a request that cannot help, and the picture never goes out. The fix is to call sendImageToTwitter directly when SDK_INT is at least TIRAMISU and skip the check. Below 33 I keep the existing check-and-request path as it is, because those devices still need it. I also rewrite the method's doc comment to describe the split by version.

I should still check whether sendImageToTwitter writes anywhere that needs storage access on 33 and up. I believe the test environment runs at an API level of 33 or above, but I should confirm that too. The test should set up an installed X package and a picture share with a bitmap, then tap the X grid item. It should assert that a chooser is started directly, that the inner intent targets TWITTER_PACKAGE, and that it carries EXTRA_STREAM.